On a place's detail screen, the Wikipedia chapter link for a downloaded guide has no useful offline behaviour: when the device has no network, the reader has nowhere to go, even though the chapter text is already stored with the guide. When online, "Read more on Wikipedia" should keep opening the chapter page in the web view. When offline, the link should instead read "Go online to read more" and, when tapped, open a chapter screen showing the locally stored chapter text, with no error dialog. Offline readers should still be able to see that content.

Today, tapping "Read more on Wikipedia" on the place detail screen starts WebViewActivity, and the page it loads is the chapter URL, which ends in /chapter/3001 for the Colosseum in the Rome fixture. That route only works with a connection. For a guide the user has downloaded, the chapter's HTML is probably already stored with the guide, but the detail screen ignores whether the device is connected and always sends the user to the online page.

What I want is a connectivity check when the chapter link is set up. When online, the label and destination stay as they are. When offline, the label becomes "Go online to read more" and the tap starts LocationChapterActivity, which renders the stored HTML through loadDataWithBaseURL in its WebView. I prefer a dedicated chapter activity to reusing WebViewActivity with a data URL. WebViewActivity is built around loading a remote URL and probably reports load failures through a dialog, while the chapter screen can be given the stored HTML directly. It is also likely that the chapter activity will need the guide's stored data or an id passed through its Intent, and that still needs a look.

For edge cases, the offline label has to be decided after the connectivity state is known. In the test I clear the active network before opening the places screen, then poll with waitFor and Screens.passTime until the offline text shows up, because the label may be filled in asynchronously. A chapter with no stored text is a real possibility. I still need to check what the screen should show then, and it should not produce a broken link. The chapter screen must also not show an error dialog, since no network request should be attempted. Other places that assemble the chapter link, along with the string resources for the new label, probably need to change as well.

The tests should pin down both paths. For the online path, clicking "Read more on Wikipedia" starts WebViewActivity, and its last loaded URL ends with /chapter/3001. For the offline path, the guide is downloaded with DownloadedGuides.download, the active network info is set to null, and the places screen is opened. The started Intent should target LocationChapterActivity, the HTML it loads should begin with the stored Colosseum paragraph about guided visits opening the underground passages, and getDialogManager().isShowingDialog() should be false.